The app is moving to a dark skin, but the batch download screen's list still paints a hard-coded white background. It stands out against the dark surfaces and clashes with the light text the skin now uses. The list should follow the app's skin background instead.

BatchDownloadView builds a tab bar and a ListView. It sets the list's background to the literal 0xffffffff instead of asking the skin for a colour. SkinManager is switching to a dark palette: the background, text and line colours become dark slate and light grey. Once that happens, this white list would show light text on white and be hard to read. The fix is to take the colour from SkinManager.getBackgroundColor(), which means importing SkinManager here.

There is a second candidate, getPopBgColor(). UpgradeSectionView uses it for its own white replacement. I choose the plain background colour because the list is the main content of this screen, not a popup section. The list's row views probably carry their own colours, and those still need a look so they don't repaint white over the new background. A test should check that the list's background matches SkinManager.getBackgroundColor().